The codebase logs through two different classes, com.lorvitro.android.util.log.LogUtil and com.lorvitro.android.common.log.Logger, so call sites are inconsistent. We want every caller, including the contacts handler's CONTACT_CHANGED tracing, on one logger with the same methods. That keeps logging maintainable and predictable.

In the contacts handler, case 4 logs "begin process CONTACT_CHANGED" with the fully qualified com.lorvitro.android.util.log.LogUtil.log. When the activity isn't busy, it logs "end process CONTACT_CHANGED" the same way. Elsewhere, LocalContactManager and ReSendMsgManager use LogUtil's error and debug methods. Several other classes import com.lorvitro.android.common.log.Logger. The aim is one class, com.lorvitro.android.util.log.Logger, that offers log, error and debug with the same (tag, message) shape. Here I only swap LogUtil for Logger in the two qualified calls. I keep the tag "ContactsActivity", the message text and the busy check unchanged. Changes dropped while busy stay dropped, and this swap doesn't change that.

This relies on Logger exposing a static log(String, String) in that package, which I still need to confirm. The remaining LogUtil references and common.log imports across the project have to move in the same pass. After that, a build that no longer references the LogUtil or common.log names should compile. A quick check should confirm both CONTACT_CHANGED messages still get emitted.